Several names in the profile detail screen's adapter say something other than what the code does. That makes the code hard to read and easy to break. The header view-type constant is misspelled. The back button's listener is named as if it liked something. The like counter's listener is named as if it unliked. The call that likes a profile is named after songs. The comparator's parameters are opaque. Related code, such as the server-time week and month values stored on the quiz config, has the same problem. Every name should match its actual meaning, with no change in behaviour.

The adapter has two view types. It returns the header type for position 0 and the item type for every other position. onCreateViewHolder inflates profile_list_item or profile_detail_header from that type and throws IllegalArgumentException for anything else. The header constant is spelled EVIEW_TYPE_HEADER, a typo next to VIEW_TYPE_ITEM. Both are private to the companion object, so I can rename it freely at its three uses.

The listener names are the real trap. In the header binding the back button gets a LikeClickListener, but that class only posts ProfileAdapterHandler(true), which its own KDoc ties to the back button. The like count in editing mode gets an UnlikeClickListener, which posts ProfileAdapterHandler(false). The comment above it also calls this "an unlike event". As far as I can tell, the handler treats the false case as showing who liked the profile, not as undoing a like, but I still need to confirm that on the receiving side before rewording the comment. I will name the classes after what the user taps and what happens, not after likes, and leave the posted payloads exactly as they are.

The real like action sits in the like button's click handler. It logs the Answers event, animates the text, plays the sound and then calls FirebaseTask.instance.likeSong(userId, context) with a user id. The method likes a profile, so it should be called likeProfile. That rename has to happen in FirebaseTask as well, and any other callers need updating. In the same file the week and month derived from the server time are stored in QuizConfig.minStreak and maxStreak, and later used as the weekly and monthly leaderboard keys. Those fields, the local variables and the WeeklyAllGlobal reference should get names that say what they hold. QuizConfig itself and any other readers of those fields need the same rename. The settings fragment and the activities have a few similar leftovers: intent1, stringBuilder for a plain string, and numbered find-view cache fields. I will tidy those in the same pass.

Two small cleanups in the adapter go beyond names. The stats text views call formatNumber(x).toString(). If formatNumber already returns a String, the toString is just noise and dropping it changes nothing. I need to check its return type first. If it returned some other CharSequence, the text view would still accept it, but I would rather confirm. The null checks that show "-" stay as they are. So do the earlier assignments that are overwritten, which the comment already explains. In EntryValueComparator, arg0 and arg1 become first and second. The casts to Map.Entry and Long stay, so a non-Long value still throws, as the KDoc says.

I am deliberately not restructuring anything: no merging of the two listeners into one lambda and no change to the boolean event type. Either would touch the EventBus subscriber, and this task is only about readable names. For the same reason I keep the previouslyLiked branch, the enable and disable of the like button, and the editing-mode colour change exactly as they are.

Since behaviour must not move, tests should pin it down. getItemViewType should return the header type only at position 0. The back button should post ProfileAdapterHandler(true), and the like count should post false only when editing is enabled. The like button should call the renamed profile-like method with the userId. The stats should show "-" for null values. The comparator should order entries by their Long value and throw on non-Long values. The build itself catches any rename missed in other files.